When exporting, the list of activated summits goes into the export map under the key "Wrk" instead of "Akt". It can collide with other "Wrk" data, and code looking under "Akt" won't find it. Activated summits should be stored under "Akt".

Right now this step adds "Summits_Activated_" plus nameadd plus ".htm" to expfiles. It then puts berge_akt into sumexport under "Wrk". The file name and the variable both mean activated summits, and the debug line text repeats the same "Wrk" key. So this looks like a copy-paste slip from a worked-summits block, not an intended shared key. If another step also writes "Wrk", Map.Put quietly replaces that value. Then one of the two lists is lost, or shows up under the wrong heading in the export. I still need to check whether a worked list is really stored under "Wrk" and in what order the steps run.

The simple fix is to change the key to "Akt" and leave the file name and the list alone. Renaming the file to match the key would be the wrong direction. I also need to look at every reader of sumexport and make sure it asks for "Akt" for activated summits and no longer expects them under "Wrk". A test should run an export that has both worked and activated summits. It should then check that sumexport holds two separate entries, with berge_akt under "Akt" and the "Wrk" value left untouched.